When a feed story row has a malformed "media" value, the card is bound wrong: the list item keeps the title, text and stored ids (category, source, article id) from whatever row it last showed. Users then see and tap into the wrong story. A row with bad media should still show its own text and ids. Only its image part should be skipped, and the video marker should not appear.

In onBindViewHolder, the whole bind sits inside one try that starts by parsing the media column with new JSONObject. If that throws JSONException, the catch only prints the stack trace. Everything after the parse is skipped: width and image handling, isVideo visibility, titleView text, the three-line ellipsis logic, and the assignments to viewHolder.category, source and articleid. Because RecyclerView reuses holders, the view still holds the previous row's content and ids. The comment at the top already admits this. The cause is that the try block is wider than the code that can throw JSONException.

I'll close the try right after the isVideo visibility branch, so it covers only the media and image work. The title, text and id binding then runs for every row. In the catch I also hide isVideo, since a recycled holder could otherwise still show the marker from an earlier video row. The image view may still show the old row's picture. It is probably worth checking whether it should be cleared too, but I'm keeping this change to the text, ids and video marker. I also update the comment to describe the new behavior. A test should bind a valid row and then a row with malformed media to the same holder. It should then check that the title, category, source and articleid come from the second row and that isVideo is GONE.